The list view that fills itself from a BaseAdapter goes stale once it leaves the window and comes back: later adapter changes no longer show. Swapping in a new adapter leaves the old one still driving the view. Setting an adapter twice, or before the view is attached, can leave extra registrations. The view should follow only its current adapter and only while it is on screen. It should also pick up any changes made while it was away.

Right now setAdapter stores the adapter, registers _myDataObserver on it and calls notifyDataSetChanged to force the first fill. onDetachedFromWindow unregisters the observer, but nothing registers it again on reattach. So a view inside something that detaches and reattaches its children stops updating for good. setAdapter also never unregisters the previous adapter, so the old one keeps rebuilding the view. Calling it twice with the same adapter probably trips the framework's "already registered" check. Registering while detached and then detaching and attaching only partly balances out.

I want the registration tied to the attached state. onAttachedToWindow registers with the current adapter and calls onChanged, so edits made while detached are shown. setAdapter unregisters the old adapter and registers the new one only if the view is attached, using ViewCompat.isAttachedToWindow. That call needs the support library, which I still need to confirm is a dependency. If the view is detached, the attach hook does the registering, so there is always at most one registration. I call _myDataObserver.onChanged() directly instead of notifyDataSetChanged. That way the first fill no longer pings every other observer of the adapter. Passing null to setAdapter still isn't handled and needs a separate look.

Tests should check these cases. After detach and reattach, a notify rebuilds the rows. A notify on the old adapter after a swap does nothing. Setting the same adapter twice doesn't crash. Changes made while detached appear on attach.